Several classes in the SDK, including the web-view bridge, put the bodies of if statements and for loops on the same line as the condition and leave off braces. Examples are `if (instance == null) instance = new WebViewBridge();` and the one-line loops that dispatch callbacks. This goes against the brace-everywhere style used elsewhere, makes diffs noisier when a second statement is added, and invites the classic bug where a new line looks guarded but isn't. Every single-statement if, else and for body in these files should be braced on its own line, with no change in behaviour.

Right now `WebViewBridge` holds a handful of single-line control statements with no braces. `getInstance` creates the singleton lazily behind a bare if. `findPresentElements` builds its JSON array of ids with a one-line for. `evaluate` guards `webView.evaluateJavascript` with an inline null check. `onMain` chooses between `r.run()` and `mainHandler.post(r)` with an inline if/else. Beyond those, the position-result handler, the presence-result handler, the elements-result dispatch and `take` each have a compact loop or conditional. All of them work today. The trouble is readability and how easy they are to break. Someone who later adds a log line under `if (webView != null)` would leave it unguarded without noticing.

The fix is purely mechanical. Each of these bodies gets wrapped in braces and moved to its own line. The expressions, the order of evaluation and the synchronization stay exactly as they are. I'm choosing this over a broader refactor, such as turning `take` into an iterator-based removal or rewriting `onMain` as a ternary-like helper, because it keeps the change easy to review and free of behavioural risk. Folding in logic changes would hide them inside what is meant to be a style pass.

A few spots need care. In `take`, the body `taken.add(requests.remove(i--))` uses the post-decrement so the loop index is compensated after a removal. Bracing must keep that expression exactly as it is, inside the condition's block. In `onMain`, the else branch has to stay attached to the same if. The lambdas that capture `position`, `present`, `result`, `p` and `cb` must still capture the same effectively-final variables. Moving them into braced bodies doesn't change that. `getInstance` stays `synchronized`, and the `synchronized (bridge)` block in `findPresentElements` is untouched.

This is part of a sweep and not a change to one file. The same pattern shows up in `AttributeMonitor`, `CompositeEventMatcher`, `PendingEventStore` (including the `isPartial` check inside `runInTransaction`) and `WidgetData` and its `StoryGroup` constructor, and those get the same treatment. There are probably more instances elsewhere in the SDK that still need a look. It may be worth enabling a lint or checkstyle rule for required braces afterwards so the style holds.

Tests shouldn't need to change, since behaviour is identical. The existing ones should still pass. Three areas deserve to stay covered. For `take`, removing a matching key from a list with adjacent matches must return all of them and leave the non-matching ones in order, and a null key must drain the list. For the presence-result handler, only searched objects whose `clientElementId` is present should come back. For `onMain`, the runnable should run inline on the main looper and be posted otherwise.